AgreementFragment leaves the screen through getFragmentManager().Y(), and it wires its link listener through a field named onLinkClickListener on LinkTouchMethod. Neither name says what it does. Callers across the fragments should use clear, descriptive names so that back navigation and link-click wiring can be read and maintained.

When the fragment shows its message-only alert dialog and a fragment manager is present, it calls getFragmentManager().Y(). That call pops the back stack, but the name hides it. The same unclear call shows up in LinkSettingMujiCardFragment, RestoreSettingMujiCardFragment, UserSettingsFragment, and the web-view fragments, where it runs next to NavController's g(). I am moving all of these to popBackStack() so the intent is plain at each call site. The behaviour stays the same: the null check on getFragmentManager() is still there, and the dialog is still shown before the pop.

The second fix is on LinkTouchMethod. The listener field is being renamed to listener, so AgreementFragment has to assign linkTouchMethod.listener. As the existing comment says, both text views share the one LinkTouchMethod instance, so a single assignment still covers both. I'll search for any other writers or readers of the old field name. A test should check that links in both text views still reach the listener, and that closing the dialog path pops exactly one back-stack entry.